The meeting scene pager has to offer the scenes the scene controller lists, which are driving mode, the primary speaker scene, the ASL scene while ASL is on, and the gallery. It should follow the controller's current scene, and it should make the settled scene's page the active child so that page receives the activity's results. Today the pager code cannot reach the scene page's scene pages, its controller or its active child, because these are private to the page. The pager should be able to do all of this without the page exposing them publicly.

The scene page defines its scene keys in the companion and fills its scene pages in `init`. Those pages are stored in the base class's `childPages`, and the active child is `childPage`. The root page now reads and assigns `childPages` and `childPage` as properties instead of calling the getter and setter functions. I want the scene page to use the same style. A private `scenes` property that simply reads and writes `childPages` gives the map a meaningful name while keeping a single store, with no second copy to drift out of sync. `activeChild` reads `childPage`. Attaching a page goes through the base class's new protected `switchPage` instead of setting `childPage` directly, so there is one place that decides which child gets results.

The pager's closures probably live outside the class, and they need to reach these private members. I don't want to widen the members themselves. Instead I'll add `internal` accessors to the companion that take the page as an argument and forward to the private `scenes`, `controller`, `activeChild` and `attach`. Two more accessors unwrap the Compose `State` holding the scene list and the `MeetingSceneState`, so closures read the latest value rather than a captured one.

There are edge cases. `scenes` is nullable until `init` runs. `attach(null)` has to be allowed for when no page is settled. The scene list shrinks when ASL is turned off, and if the ASL scene was showing the controller falls back to the primary scene, so the pager must not hold on to a stale index. A test should check that after construction `scenes` maps every key to a page, that attaching a page makes it `activeChild`, that `controller` returns the dependencies the page was built with, and that the state accessors reflect updates.